The inverter telemetry model uses unit-suffixed field names, and the mappers that fill it do not agree with each other: one passes `powerInKw` and the legacy battery path passes `batteryPowerKilowatts` and `stateOfChargePercent`. The model's battery, inverter, solar, grid and site sections should use plain names (`power`, `stateOfCharge`, `consumption`, `export`), and every mapper should follow them. The timestamp conversion in these mappers also relies on unclear helpers and should read clearly while still producing the local date-time in the system's time zone.

`findInverterTelemetry` builds the Inverter, Battery, Solar, Grid and Site sections from the GraphQL query, parses each connection status and passes the other values through unchanged. The named arguments carry units: `powerInKw`, `consumptionInKw`, `exportInKw`. The legacy battery mapper fills the same Battery class with yet other names. Since one model class can't have both sets of parameters, the model is probably being renamed to `power`, `stateOfCharge`, `consumption` and `export`, and both mappers must move with it or stop compiling. I only rename the target parameters. The query fields still end in `InKw`, and the values stay in kilowatts. Null sections still map to null through `?.let`, and null readings still give a battery with null power and charge.

`readAt` is currently converted with `readAt.e(TimeZone.a())`, imported from `dm.e`. Those names are unclear. Judging by the `Instant` input and the `TimeZone` argument, it is probably an instant-to-local-date-time conversion, so I'll use `toLocalDateTime(TimeZone.currentSystemDefault())`. I still need to confirm that the old helper really used the system default zone. The legacy mapper builds its result with positional arguments, so I must check that `readAt` is still the last parameter there. Any code that reads the old property names, such as UI or serialization, probably needs the same rename and still needs a look. A test should pin each section's values to the right field, keep null sections null, and check that `readAt` equals the instant converted in the system default zone.